The response callbacks in the account code, and several other classes, contain leftover statements that read `invoiceRepository.logTag` into unused locals and call `Objects.toString` while discarding the result. They do nothing, clutter the failure paths and trigger unused-value warnings. They should be cleaned out with behaviour unchanged.

In `BooleanResultCallback`, both failure paths first assign `invoiceRepository.logTag` to a local `str` that is never read, then call `Objects.toString` on the module or response and discard the string. After that they call `invoiceRepository.postFailure` with the same argument and the listener. `Objects.toString` on a null argument returns a string rather than throwing, and reading a field has no side effect, so these lines cannot change behaviour. They look like the remains of logging calls whose output was dropped. I will delete them and the `java.util.Objects` import, which then has no other use in this file. I will not turn them into real log statements, because nothing here calls a logger today and that would be new behaviour.

The same pattern appears in `InvoiceSubmitCallback`, `CaptainSuggestCallback` and a number of activities, views and adapters, so they get the same cleanup. Where a file still uses `Objects.requireNonNull`, as `MainLiveDataObserver` does, its import stays. Tests should confirm that a null, not-ok, null-data or false-data `XBaseBooleanModule` still reaches `postFailure` with that module, and that `onFailure` still forwards the response.